When I open a place from the history or favourites list, the map's info panel does not really know the place. The add-to-favourites dialog does not offer the place's name, and a name I type there is not what ends up stored as the favourite. Reporting the place sends the wrong name and coordinates to the report screen. The map should show the place under its own name and position. Adding it should pre-fill that name and save whatever I type. A report should carry the place's name and its integer longitude and latitude.

The map layer reads a picked record through the wrong accessors. When it builds the info panel it takes the title from getName and decides the kind of record from getType. The coordinate label uses the cast getLongitude and getLatitude values. Adding to favourites pre-fills the edit dialog with getName and, on save, writes the typed text back with setName. The report bundle fills "RecordName" from getName and "RecordLongitude"/"RecordLatitude" from the cast getLongitude/getLatitude. The markers coming from the list screens are laid out differently. The test fixture shows it: it stores the latitude in priority, the longitude in sortOrder, and the kind in index, where 5 marks a coordinate-screen point and 0 a POI. The display name evidently lives in the address field. So the map reads fields these markers never fill.

I will move the map layer onto that layout rather than converting the markers into the shape it expects at the point where the list opens the map. Converting would mean another copy of the place with its own chance of drifting. The map, the add-to-favourites path and the report path all read the same record, so fixing the reads in one class keeps them consistent. In practice the title and dialog text come from getAddress, and the typed name goes back through setAddress before findOrCreateFavorite. The switch on kind uses getIndex, and the coordinate label and report use getSortOrder and getPriority directly. Since sortOrder and priority are integers already, the casts go away.

One edge case is a record with no position. getSortOrder and getPriority can be null, and unboxing them would throw. So the basic-info check treats a null in either as "no basic info", the same as a null record. I also have to keep the home/office/city-centre title overrides and the "lon , lat" formatting for kind 5 working on the new fields. Whether anything else in the class still reads getName or getType on these markers still needs a look. The fixture also gains level and score set to the same longitude and latitude, as the place's route point. The map probably needs that when the row opens it.

The tests go through the real flow: a history or favourites row is clicked, the started intent is captured, and the map activity is built from it. For adding, I save a history place called "Museum" and press the first action button. After letting the app run briefly, the tests should check that the latest dialog's input holds "Museum". Then they replace it with "City museum", press save, and assert that the stored favourite is named "City museum". This covers both the pre-fill and the write-back.

For reporting, I make a favourite POI "Bakery" with index 0 and open it from the favourites list. Pressing the fifth action button should start POIReportActivity. The intent should carry "Bakery" as "RecordName", 12151000 as "RecordLongitude" and 2504000 as "RecordLatitude". Having longitude and latitude differ catches any swap between them.